The AtomicIntegerArray adapter still extends the project's own ValueAdapter and reads and writes through JsonInput and JsonOutput, while the surrounding adapters are moving to Gson's streaming API. It should plug into Gson as a TypeAdapter working on Gson's reader and writer, so that it can be registered and composed like the other adapters. The JSON format must stay the same.

Today the adapter extends ValueAdapter. Its read takes a JsonInput and declares no checked exception. It buffers the values into an ArrayList<Integer> first, because an AtomicIntegerArray needs its length at construction. Its write casts the value, which must not be null, opens an array, calls writeLong for each element and closes the array. Sibling adapters such as LongAdapter, EnumAdapter and the SQL time adapters are moving to Gson's TypeAdapter, JsonReader and JsonWriter. This one has to follow, or it cannot be handed to Gson.

I keep the logic as it is and change only the API surface. The base class becomes TypeAdapter and read takes a JsonReader. Read now declares IOException, because Gson's reader methods throw it. Write takes a JsonWriter, and writeLong becomes out.value. The int from arr.get(i) widens to long, as it did before, and reading back still uses nextInt. So an array such as [1,2,3] must serialize exactly as before. An empty array still works, since the buffered list just yields length zero. A test should round-trip an empty array and one with negative and extreme int values, and compare against the previous JSON output. I still need to check how the read loop uses hasNext and nextInt against JsonReader.